The pay-per-session screen has stopped compiling. Several helper classes it depends on now expose settable properties instead of Java-style setter methods: the keyword suggestions adapter, the announcement banner layout, the per-page PPS fragment and the COVID safety dialog. The request input type has also renamed its constructor parameters, and the keyword adapter is now built without an argument. The fragment needs to build against these APIs again. Searching, keyword taps, the announcement banner and its close button, tab reloads and the safety dialog must all behave exactly as they do now.

Right now the PayPerSession fragment talks to its collaborators through Java-style setters. It builds KeywordSuggestionsAdapter(false) and calls setListener, setData and setShowing. On the announcement layout it calls setCloseBtnNeeded, setAnnouncementSectionData and setCloseButtonListener. Each PPSViewFragment page gets setChangeListener, setChangePref, setShowTutorial and setEnableAnnouncementStatus, and the safety dialog gets setCovidKnowMore. Those classes now have Kotlin properties in place of the setters, for example listener, data, isShowing, isCloseBtnNeeded, announcementSectionData, closeButtonListener, changeListener, changePref, showTutorial, enableAnnouncementStatus and covidKnowMore. PPSInput now names its parameters timeTag and onePassAvailable instead of time and onepass. The old calls no longer resolve, so the fragment has to follow.

I'll move every call site to property assignment and keep the lambdas and arguments as they are. This is not the place to add Java-compatible setter shims back into the Kotlin classes. That would keep two ways of doing the same thing, and sibling screens are already switching to the same property style: FilterFragment uses adapter.data, selected and listener, and FLiveServicePageFragment uses isFLive, moreListener and data. A one-to-one swap keeps this a pure API migration with no change in behaviour.

The constructor is the part that needs care. KeywordSuggestionsAdapter used to get an explicit false and will now be built with no argument. I still need to open the adapter and confirm that whatever flag it held now defaults to the value we passed. If it defaults to true, the suggestion rows would quietly change how they look or act. The PPSInput renames need the same check. In the reload path, time has to go to timeTag and fromOnePass to onePassAvailable. If two of those parameters share a type, a swapped name could still compile and send the wrong filter, so I'll match each one by meaning and not only by type. PPSViewFragment is being fixed in step: its own PPSInput call moves to timeTag, skipTimeings and onePassAvailable. So the two screens should end up building the request the same way.

Order and context around each call stays as it is. In the banner block, isCloseBtnNeeded is still set before announcementSectionData, in case the layout reads the flag when the data arrives. The close lambda still calls reloadPPS {}, and the click listener and knowMore handling are untouched. In the location-change path, isShowing is set on the current page before reloadOnLocationChangedAction and removeFromReloadList, and addToReloadList still runs first. In showData, the results as ArrayList<ResultsItem> cast is unchanged, so a null results list still throws exactly as it does today. I'm not tightening that here.

The listener properties are probably function-typed vars now, not SAM interfaces. The four-argument keyword lambda keeps its explicit String parameter types, which should match the property's type. The two-argument enableAnnouncementStatus lambda relies on inference and needs to line up with the declared type. Compiling will confirm both. Beyond this file, anything else that called the old setters or the old PPSInput names has to move too. The other screens are already being updated, but a project-wide search for the removed setter names and for onepass/time named arguments is still worth doing.

Tests should pin down the following. Tapping a keyword suggestion still clears the search field, hides the keyboard and routes with the slugs, name and session type. Closing the banner triggers reloadPPS. A page marked stale reloads with the right timeTag and onePassAvailable and is then removed from the reload list. A keyword adapter built with no argument renders rows the same way it did when built with false.